The home screen's view model can crash with a NullPointerException if the home photo request is the first request it makes. Today the photo request only works when the video, news or notification request has already run on the same view model, and a comment on it states this ordering rule. Screens should be free to load home sections in any order, including photos alone, without the app crashing. The subscriptions must still be released when the view model is cleared. Similar view models that use the same lazy pattern should behave the same way.

In HomeFragmentViewModel the CompositeDisposable field starts out null. getHomeVideoResponse, getHomeNewsResponse and getNotificationNewsResponse each create it on first use with an "if null, create" line. getHomePhotoResponse skips that check and calls disposable.add straight away. Its comment admits that one of the other three must have run first. onCleared guards against null before calling clear(). Nothing in the class enforces the ordering the comment asks for, so any screen that asks for photos first, or only photos, hits a NullPointerException on disposable.add.

The quickest fix would be to add the same null check to getHomePhotoResponse. I'd rather remove the reason for the check. If I create the composite when the field is declared, the field is never null for the life of the view model. Every request method can then add to it directly, and onCleared can call clear() without a guard. This also means a future request method can't repeat the mistake by leaving out the check. There is no cost to creating an empty CompositeDisposable eagerly, and the view model owns it for its whole life anyway. onCleared keeps using clear() rather than switching to dispose(), so its behaviour at teardown stays the same.

Edge cases are few. If the view model is cleared without ever making a request, onCleared now clears an empty composite, which is harmless. Each request method still makes a new MutableLiveData on every call, and I'm keeping the comments that warn observers about this, so that behaviour is unchanged. The other view models use the same lazy-init pattern and should be brought in line in the same way, not left with a second style. The photo album model and MenuCategoryNewsViewModel do this. GoldSilverViewModel's getShortUrl should use the class field directly instead of nesting a local composite inside it.

A test should build the view model, inject a stubbed apiService, and call getHomePhotoResponse before any other method. It should check that no exception is thrown and that a subscription is registered. A second test should call onCleared on a fresh view model that has made no requests and expect no exception. A third should start a request and check that it is disposed after onCleared. apiService is field-injected, so the test has to set it by hand or through a test component.